Across the Swing screens, including the courier search, spacing and label tweaks are keyed on the test `Params.opSystem == 1 && Params.applicationLF == 3`. Nothing at those sites says what 1 and 3 mean, so a reader has to go digging to learn that this is the Mac with its Mac look-and-feel. These checks set the grid gaps that keep labels level with their fields. A mistyped number here would misalign forms without any warning. The checks should state their intent by name, and every screen should behave exactly as it does today.

In this class, the test `Params.opSystem == 1 && Params.applicationLF == 3` appears five times. One instance picks a " Name:" label with a leading space over "Name:" for row0Panel. The others pick GridLayout vertical gaps. The address labels and fields use 10 and 0 when the test holds and 7 and 3 otherwise, on two-row grids. The courier labels and fields use the same gaps on three-row grids. The comments already warn that the label gap and the field gap must change together, because the labels and fields live in separate grids. The bare numbers make those pairings hard to audit. Someone reading `== 3` cannot tell which operating system or look-and-feel it refers to.

The root problem is magic numbers. The same literal pair is copied across many screens, such as CheckWarehouseStock, ChoosePOSProduct, TransferOrder, SalesOrder, AddressDetails, Allocations and ChooseStockItem. Each copy is a chance to typo one side. I plan to compare against the named constants `Params.OS_MAC` and `Params.MAC_LF`, defined in Params with the values 1 and 3, so every condition keeps its current meaning. I considered one helper such as an isMacLookAndFeel method. It would remove more duplication, but it is a larger structural change across every screen. Named constants are the smaller step, they keep each site readable on its own, and they leave that refactor open for later.

The main edge case is that the constants must equal the literals exactly, or every gap on the Mac path flips silently. I also need to search for any remaining raw `opSystem == 1` or `applicationLF == 3` comparisons so the codebase doesn't end up half converted. Other places that assign opSystem or applicationLF from literals probably deserve the same treatment and still need a look. Gap values and label text stay untouched.

A test should pin the constant values, with OS_MAC equal to 1 and MAC_LF equal to 3. Ideally it should also confirm that, with those Params set, the courier panels still get the gaps 10/0 on the Mac path and 7/3 otherwise, and that the name label keeps its leading space only on the Mac path.